Nothing checks today that a reply sent from a comment's thread is saved under that comment. If it were saved as a new top-level comment on the post, conversations would split apart and nobody would notice. We want a regression test proving that replying inside a thread nests the reply under its parent and leaves the top-level comment count alone.

The path is: open a post's detail screen, tap a comment row (cl_row_comment), and get a second FeedDetailActivity showing that comment's thread. Typing into edt_myComment and tapping tv_myCommentPost sends the text. The existing tests cover sending and rejecting empty comments on a post. None follows the thread path, where the send has to target the parent comment and not the post. I want an end-to-end test that drives the real UI and then reads the stored data, because a mix-up in the target would look fine on screen.

I open post 9 and wait for its comment list to hold 3 items. I also wait for the first view holder to exist before clicking, since the RecyclerView lays out asynchronously. Then I assert the thread lists comment ids 1 and 2, which shows the right thread opened. After sending, the first stored comment's "replies" array should grow to 2, its last entry's text should be "See you Sunday", and the stored top-level list should still have 2 entries. That last check catches a reply that leaks out as a sibling. Whether any app code needs fixing depends on how the test runs.